The paged list loaders in the highlight fragment (TallLightFragment) and the withdrawal record fragment are hard to read. requestList takes a boolean called "ren", which says nothing about its meaning: true means a refresh of page 1, false means load-more. The page count computed from total and pageSize is held in a variable called "value". Readers have to trace the code to learn what each one means. The wanted outcome is self-explanatory names in both fragments, so the paging and refresh logic can be followed at a glance. Behaviour must stay exactly the same.

In TallLightFragment, requestList(boolean ren) clears AllList and then posts pageSize and pageNum. From total it computes value = ceil(total / pageSize), using a BigDecimal divide with rounding mode 0 at scale 0, which already rounds up. If value <= pageNum it turns load-more off, otherwise on. When rows come back it increments pageNum. If ren is set it puts the two header rows ahead of the results. An empty result with ren set calls initEmptyView. The Javadoc and comments explain all this, but the names do not, so "ren" and "value" are the real readability problem.

I am renaming the parameter to isRefresh and the local to maxPage. I am not splitting requestList into separate refresh and load-more methods. The two paths share the request, the paging check and the pageNum increment, so a split would duplicate logic or need a helper. A plain rename keeps the behaviour identical and keeps the change small. WithdrawalRecordFragment has the same pattern: a ren flag choosing updateList or addList, and the same value computation. I am renaming there too so the two fragments stay consistent. The Javadoc and inline comments that mention ren or value need the new names, and so does the comparison comment.

Both names are private to their fragments: a method parameter and a method-local variable. No callers change, because they pass a literal boolean positionally. Nothing about the logic moves, including AllList being cleared on load-more and the page-count rounding. There is no new behaviour to test. The existing expectations still apply and are worth pinning down if there are no tests yet: total 25 with pageSize 10 gives 3 pages, load-more turns off once pageNum reaches maxPage, and an empty refresh still shows the empty state.